This activity still depends on a set of in-house wrappers that the rest of the app is moving away from. Its event registration goes through a custom bus provider and subscriber annotation, even though the thread mode already comes from greenrobot's EventBus. It also imports the old support-library SwipeRefreshLayout, calls the old network-connectivity helper, and treats the encoded save request as a string. It should build against the AndroidX and EventBus setup the sibling screens are being moved to. Saved-state events from other screens must keep updating the job list rows exactly as before.

Right now the activity registers itself in its setup code through BusProvider.getBus() and unregisters in onDestroy through the same wrapper. onSaveEvent is marked with the custom EventSubscriber annotation, but its threadMode is greenrobot's ThreadMode.MAIN, so the wrapper is only a thin layer over greenrobot. The sibling screens reach the same kind of wrapper through differently named accessors: getInstance() in SearchFilterJobListActivity and NewMatchedRuleListActivity_, getDefault() in the add-rule fragment. That inconsistency is a good reason to drop the wrapper and not keep patching it. I'll call EventBus.getDefault() directly and annotate onSaveEvent with @Subscribe(threadMode = ThreadMode.MAIN), which is the same pattern used in the other screens.

A registration edge case matters here. greenrobot's register() rejects a class that has no public @Subscribe method. So onSaveEvent has to carry the real annotation, and it has to stay public, or registration will fail at runtime rather than at compile time. The register call still sits after the header is added and the unregister still sits in onDestroy, so the pairing is unchanged. The save map, keyed by job number with "1" or "0", is still filled on the main thread and read by rows on their next bind.

The same pass covers the other stale references in this file. SwipeRefreshLayout moves to the androidx.swiperefreshlayout package. NetworkUtil.connected becomes NetworkUtil.isNetworkAvailable, which appears to be the helper's current name. The sibling screens are importing NetworkUtil as well, so this probably matches where the utility has settled. RequestEncoder.encode now yields a Map<String, String>, so the local in the save flow needs that type before it is handed to JobService.requestJobSave. I still need to confirm that requestJobSave's signature accepts a map, likely as form fields, and that no other caller of encode still expects a String.

Beyond this file, the Gradle dependencies need AndroidX, and the project has to depend on EventBus directly instead of only through the wrapper. Layout XML that references the support SwipeRefreshLayout needs a look. A test should check that posting a SaveEvent with saved true and false, while the activity is alive, updates the map. It should also check that nothing is delivered after onDestroy, and that registration does not throw.